Several classes in the plugin have misspelled names: the sidebar builder `scoreboead`, the damage listener `damge`, and the ranks command executor `rankss`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, with behaviour unchanged.

Right now the respawn listener resets health, food and level, then calls `scoreboead.SB(p)` to rebuild the player's sidebar before handing out the highest matching kit. `Join` and `deaths` call the same misspelled class the same way. I'm renaming the class to `scoreboard` and leaving its package, `me.solrevex.scoreboead`, alone. Renaming the package as well would touch the directory layout and every import path for no functional gain, so that can be a later step. In this listener that means the import and the single call both become `scoreboard`. Nothing else in the respawn flow changes.

Because it's a rename, every reference has to move together or the build breaks. That covers the `SB` calls in `Join` and `deaths`, plus `Main`'s imports and its `registerEvents`/`setExecutor` calls for `damage` and `ranks`. I should also search for any other stray references to the old names. A test should confirm the project compiles and that respawning still refreshes the sidebar and grants the kit.